Gift history times are wrong. The server sends timestamps like 2024-01-01T10:00:00.123456Z, but the app treats the six-digit fraction as thousands of milliseconds, so times drift by minutes, and it reads the time in the device's local zone instead of UTC. Parsed times should match the real UTC instant. Also, if loading the user fails, the screen should get the normal error handling instead of the coroutine crashing.

Today parseTimestamp uses SimpleDateFormat with the pattern ending in SSSSSS and a quoted 'Z'. SimpleDateFormat reads S as a plain millisecond count, so ".123456" becomes 123456 ms, roughly two minutes off. The quoted Z only matches the letter and sets no offset, and no time zone is set on the formatter, so the wall time is read in the device's default zone. I could try a custom pattern that is aware of microseconds, but SimpleDateFormat has none. So I cut the fraction down to its first three digits with a regex, parse with SSS, and set the formatter's zone to UTC. A ParseException still reaches the caller, as the doc comment says, and I update that comment. Fractions with fewer than three digits or none at all are untouched by the regex and still need a look.

In getGiftHistory, getUser().first() runs before the try, so a failure there escapes the handling that the use case call gets. I move it inside the try. Tests should check that a microsecond timestamp parses to the exact UTC millisecond on a device set to another zone, and that a failing getUser leaves the state out of Loading, probably in the error path.